The navigation routes live in the sealed Route type in com.evlalio.clinicalmentor.ui.navigation. Callers elsewhere still import each route as its own flat top-level class, such as Route$RoleChoice and Route$TeldedorUnlock. Route is being reshaped, and more routes are being added to it. Java callers like InsightCallbacks need to keep compiling. They should reach every route through the single Route import as a nested member, so that navigation to role choice and teldedor unlock keeps working.

InsightCallbacks is a Function1 that switches on a case index. Several cases cast the argument to S1.G_2 and set builder.h to a route object. Case 21 uses RoleChoice, the case near line 193 uses RoleChoice, and case 23 uses TeldedorUnlock. They get these through separate imports of Route$RoleChoice and Route$TeldedorUnlock. Route is now a sealed interface with nested route types, so from Java the natural form is Route.RoleChoice.INSTANCE and Route.TeldedorUnlock.INSTANCE through one import of Route. I will only swap the type references and imports. The builder logic stays as it is: the checkNotNullParameter calls, the getClass() null check before any field is written, and the builder.d = -1 assignment. Rewriting these lambdas is tempting but is out of scope.

The same rename is needed everywhere a dollar-named route class is referenced. That includes TeldedorUnlockCoroutine, which uses TeldedorUnlock, and AppNavigationKt, which uses TeldedorHome, StudentToday, LegalSettings, LegalDocument and BoardDiscussion. Other callers probably need it too, and I will search for any remaining "Route$" usage. One thing to confirm is that RoleChoice and TeldedorUnlock really are objects exposing INSTANCE inside the new interface. A test should navigate through cases 21 and 23 and check that builder.h is the RoleChoice or TeldedorUnlock instance. It should also check that a null builder still throws NullPointerException before any field is set.